The Unity viewer screen does not work end to end. The scene never gets its init data, because the "ready" flag is never set. Picking a spot in the 3D scene does nothing on the Android side. When a clip ends, the play button does not offer a replay. Sharing a screenshot also fails, because the share intent carries a raw path under a made-up extra key, so receiving apps get nothing.

Wire up these three scene events so that the screen reacts to them. Make sharing hand over a real image that other apps can open.

Right now the screen holds a `ready` flag, and `startUnity` returns early until the flag is true. Nothing in this class ever sets it, and the doc comment says as much. The init data is therefore never sent. The details panel (`spotName`, `spotDescription`, `partImage`, `detailsScroll`) and `playButton` exist, but the only thing that moves the panel is `hideSpotDetails`. The scene has no way to report a selection or the end of a clip. The share click puts the file path, as a string, under the literal key "Intent.EXTRA_STREAM" instead of the constant `Intent.EXTRA_STREAM`. A plain path would also not be readable by another app.

The scene calls into Java through static methods, so I'll add static entry points: `onUnityReady`, `onSpotSelected(name, description, imageUrl)` and `onClipFinished`. Each one reads the static `current` activity and returns if it is null, which covers a scene calling in after the activity is gone. These calls probably arrive on Unity's thread, so every view touch and the `ready` write go through `runOnUiThread`. `onUnityReady` sets `ready` and then calls `startUnity`. `onSpotSelected` fills the text views, loads the part image with Glide, and animates `detailsScroll` back to translationX 0, which undoes `hideSpotDetails`. `onClipFinished` deactivates `playButton` and tags it "replay_clip". Whatever click handler reads that tag still needs a look. Instance listeners or a broadcast would also work, but static methods are the simplest thing Unity can reach.

For sharing, I'll switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileProvider"`. That needs a matching provider entry in the manifest with that exact casing. It also needs a paths XML that covers the external files dir. The intent probably needs `FLAG_GRANT_READ_URI_PERMISSION` too, which I should check. Glide has to be added as a dependency, and the Unity scene must call these method names.

Tests should check the following. `startUnity` does nothing until the ready call arrives, and then sends the init data. A spot selection fills the panel and brings it to translationX 0. A clip end leaves the button deactivated with the replay tag. None of the three calls crashes when `current` is null. The share intent carries a content URI under the proper extra.